The bill-list screen's setup helpers have misleading names. The one that creates the adapter and bill array and sets the page name is called updateNetView. The one that wires up the views is called initDialogAndAnalytics. The one that builds the presenter is called initPush. Readers are misled about what runs in onCreate and in what order. The helpers should be renamed to say what they do, with behaviour and call order unchanged.

Today onCreate calls updateNetView, then initDialogAndAnalytics, then initPush. updateNetView builds the BillAdapter, starts an empty JsonArray for bills and sets pageName to "cash_detail". initDialogAndAnalytics finds swipeLayout and recyclerView and attaches the adapter. initPush only constructs a MoneyBillPresenter. Their Javadoc already says "initialise adapter and data", "initialise ui" and "quickly initialise presenter", so the names, not the bodies, are wrong. I'll rename them to initData, initViews and createPresenter, which match those comments.

The order matters. The adapter has to exist before the views attach it, and pageName has to be set before the presenter is built. So I keep the three calls in the same sequence and only swap the names. The comment above the calls names updateNetView as the step that must come first, and the comment in the loading path names it when explaining where the non-null bills array comes from. Both need to point at initData. The methods are private, so nothing outside this class should need touching, though a quick search for the old names won't hurt. No test is strictly needed. If one exists, it should still check that the screen starts with "cash_detail" as pageName and a non-null bills array before paging appends to it.